The delivery-order dialog's accept button ignores the comandero's "validate address" permission. Even when address validation is turned on, an order with no street is still sent, and empty address fields go out as ".". When that permission is on, accepting should check the address first: a missing street should show a prompt and send nothing. A complete form should then go out exactly as typed.

Today the btnAceptar branch of the click handler in DEnviarPedidos always calls pedidoNoValidado. That path sends the order without checking the address, and the existing test shows that it fills empty fields such as noInt with ".". The permissions object already carries an isValidarDomicilio flag, and the test data file has it switched on, but accept never reads it. I'll branch on VARGLOBAL.getPermisosComandero().isValidarDomicilio(). When it is true, the handler calls validarPedido, which probably already holds the field checks. Otherwise it keeps calling pedidoNoValidado, so comanderos without the permission see no change. Reusing the existing validating path is better than adding checks inside pedidoNoValidado, because it keeps the unvalidated behaviour and its "." placeholders intact for that case.

The test for a delivery order needs reworking. With the flag on, it should leave the street empty, press accept and assert the notice "Por favor ingresa la calle.". It should also assert that gruposMesas is still empty, so that nothing was sent. Then it fills in "Reforma", accepts again and expects "Pedido enviado con éxito.". Because the checked form sends fields as typed, noInt should now be an empty string rather than ".". I should still look at whether any other required field in validarPedido would block this data. The remaining assertions on name, phone, servicio, orden and vndId should keep passing.